The auth-confirm screen no longer builds now that the shared helpers were renamed: the loading-dialog method on BaseActivity, the DialogUtil logging call, and the AuthConfirmHandler constructor all changed. It needs to compile again and behave as before, like the other screens already updated.

Right now `commit(View)` calls `createLoadingDialog()` and then starts a `RealNameRegisterThread`. The setup code builds `logText` from `confirm_result`, calls `DialogUtil.reset()`, and then reads `paramValue` from the intent extras. The other callers have already moved to the new names. `RequestTask` and `RegisterEpaylinkAuthActivity` now use `showLoadingDialog()`, and their various DialogUtil calls (`logError`, `logException`, `refreshDialog`) have collapsed into a single `DialogUtil.log()`.

So I am switching this screen to `showLoadingDialog()` and `DialogUtil.log()`. I am not adding local compatibility wrappers, because that would leave this screen out of step with the rest of the code. `log()` takes no arguments, so `logText` stays unused. I should still check that `log()` does not touch dialog state the way `reset()` might have.

The handler now has to be built as `new AuthConfirmHandler(this, (byte) 0)`. I need to confirm the two-argument constructor exists. What the byte parameter means is unclear, so I pass 0 and leave it at that.

A test should pin down two things: `commit` shows the loading dialog before the thread starts, and `paramValue` is still read from the extras.